Several static fields on AgentApp have names that do not match what they hold. The installed-games list, the per-comment like and unlike vote timestamps, the parsed emoji map, and the update count from the count broadcast are all misnamed. Readers are misled, so each field should be named for its actual contents.

Today AgentApp.pendingGames holds games that are already installed. AppReceiver adds a game to it on install, and the uninstall listener removes one. downloadMap and iconMap store the last confirmed up-vote and down-vote time per comment id, and DiscussClickListener checks them against the 3600000 ms one-hour window. fileMap holds the result of ResponseParser.parseEmojiMap. currentTab is set from the "update" extra in DownloadCountReceiver. None of these names describe the data, which is how bugs like mixing up the like and unlike maps creep in. I'm renaming them to installedGames, likeTimes, unlikeTimes, emojiMap and updateCount. The types and initial values stay as they are.

I'm doing a plain rename rather than wrapping the fields in accessors, which keeps the change mechanical. Every reader and writer has to follow: LikeCallback, DiscussClickListener, AppReceiver, PackageListCallback, MainActivity, GameDetailActivity, DownloadCountReceiver, UninstallConfirmListener and its comment, plus the tests and UiWait teardown. Other uses of updateCount probably exist and need a look. The existing tests should keep passing unchanged in behavior. The GameInfoFragmentTest case should check that a like aged past an hour in likeTimes can be cast again.